In the click handling of MainClickMultiThumbnailSequenceView, the horizontal travel between touch down and up is held in a variable named `algorithm`. That name says nothing about what it holds, so the click check and its log line are hard to read. The variable should have a name that shows it is the drag distance.

On ACTION_UP the view takes `event.getRawX()`, subtracts `downX`, and stores the result in a float named `algorithm`. It logs that value along with upX, downX and `getScrollX()`. If the absolute value is under 10, it treats the gesture as a click and calls `clickListener.onSequenceClick(getScrollX() + event.getX())`. The logic is sound, but the name hides what is going on. A reader of the threshold check has to trace the subtraction to learn that it is horizontal travel in pixels. I'll rename it to `distanceX` in the declaration, the log message and the threshold check.

This is a pure rename, so the click threshold, the position passed to the listener and the log format all stay the same. The variable is local, so nothing outside the method is affected. Across the project, `initPermission` in SplashAdActivity, which only loads the ad, is also being renamed to `loadAd` in the same spirit. No new test is needed. An existing check, if any, should still show that a drag under 10 px reports scrollX plus the touch X, and a longer drag does not.